Several demo classes lean on a shared helper class in the androidx.fragment.app package whose name and methods are single letters: e, with d, z and p. Call sites such as e.d(116) or e.z(list, …) say nothing about what they do, so anyone reading the random-list and calculation demos has to open the helper to follow the code. Some comments even quote "e.d(36)" as if that explained the value. The helper and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same.

Right now many methods in this class get their inputs from three helpers on the class e. e.d(n) supplies the ints that feed the "Useless calculation" formula first * second - first / second. Because of that usage, d probably returns a random int bounded by n. e.z(list, a, b, c, d) appends four strings to an existing raw ArrayList. e.p(...) builds a new ArrayList from five strings. The same pattern runs through the sibling demo classes (DemoSamples, FillerTasks2, SamplingDemo) and through more files beyond those. Every caller imports androidx.fragment.app.e directly.

Nothing here is broken at runtime. The problem is only that it is hard to read. A reader who meets e.z or e.p has no clue whether the list is being copied, mutated, or shuffled. That matters in this file, because the comments dwell on evaluation order: whatever addAndCreateRandom does to the list happens before the shuffle. To follow that reasoning you need to know what each helper does to the list. So I'll rename the class to SharedHelpers, d to randomInt, z to addAll, and p to newArrayList. Each name says what the call does at the point where it is used.

I considered keeping e and adding well-named wrappers that delegate to it. That leaves two names for the same thing and does not remove the confusing one. Java also has no import aliasing, so there is no way to rename only on the caller side. Another option is to call java.util.Collections.addAll or build the lists inline. I'm rejecting that because it spreads the logic across dozens of call sites, and it could quietly change behaviour, for example where the random values come from. One rename in one place, with callers updated to match, keeps a single implementation and the exact current semantics.

The edits are mechanical but wide. In this class the import changes, and so does every e.d, e.z and e.p call. Argument values stay identical: e.d(116) becomes randomInt(116), e.d(61) becomes randomInt(61), and so on. Two comments quote the old calls by name, "second comes from e.d(36)" and "second comes from e.d(112)". Those must be reworded to name randomInt, or they will point at a method that no longer exists. The same sweep has to go through every file that imports e. Other files that change with this one already follow the same pattern, and their comments that quote e.d(30) and e.d(54) need the same update. I'll search the whole project for remaining references to androidx.fragment.app.e, including string and reflective uses, before calling the rename done.

On edge cases, the rename must not touch the calculations themselves. Each first / second still divides by whatever randomInt returns. Whether randomInt can return 0 is a separate question and worth its own look. This change keeps that code path byte-for-byte equivalent apart from the method name. The list helpers must keep appending in the same order and returning the same mutable raw ArrayList, because later calls pass the list on and mutate it further before pickRandom.

For tests, the first gate is that the project compiles with no reference to the old class left. Beyond that, I'd pin down the helper contracts directly. newArrayList should return a mutable list holding its five arguments in order. addAll should append exactly its four arguments after the existing elements. randomInt(n) should stay within whatever range the current d produces; I'll read that range off the implementation instead of assuming one. A smoke run of a couple of the static demo methods, such as printRandomItemSimple, would confirm the output still starts with "Random item from list: ".